The company publish-manager screen does not compile. Its pager adapter, page-change listener and result handling use names that are not part of the support-library ViewPager API or EventBus: a superclass `u`, a listener-registration method `驶`, overrides `始藠` and `始藡`, and a bus method `示士`. Because of this, the three publish tabs cannot page or stay highlighted, and list fragments never hear about posts changed from a detail screen. The screen should use the standard ViewPager and EventBus API so that it builds, tabs follow swipes, and activity results reach the fragments as EventPosition events.

The activity builds a three-fragment ViewPager with an offscreen limit of 2. It attaches a PageChangeListener that resets the tab colors and highlights the tab for the selected index, cases 0 to 2. In onActivityResult it turns request/result pairs into an EventPosition on the default EventBus: 100, 200 and 300 with RESULT_OK, plus 300 with result code 400. The intent is clear. The identifiers it relies on are not. `u`, `驶`, `始藠`, `始藡` and `示士` are unclear names that do not match anything public in android.support.v4 or EventBus. The @Override annotations on the listener methods cannot line up with OnPageChangeListener, and the adapter has no real superclass.

I will map each one to the API it obviously stands for. The adapter extends FragmentPagerAdapter. The listener is registered with addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged. The bus call becomes EventBus.getDefault().post. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener. The comment already describes a listener added alongside tab taps, and the worker screen uses the same call. FragmentStatePagerAdapter would also compile. But with only three pages and all of them kept alive by the offscreen limit, FragmentPagerAdapter fits better and matches the sibling activity. The listener's onPageScrolled override probably already has the right name, but I should confirm it so the class fully implements the interface.

The same names appear elsewhere, so this is not a one-file fix. WorkerPublishManagerActivity, ChooseWorkerActivity and StandardAdapter need the same treatment. StandardAdapter also has `holder.bM()`, which should be getAdapterPosition(), and a bus reference through an unclear class instead of EventBus.getDefault(). Other files probably carry these names too and still need a search. The branch logic and the result codes put into EventPosition stay exactly as they are.

A test should confirm that the project compiles. Swiping between pages should move the highlight to tabs 0, 1 and 2. Each handled request/result pair should deliver an EventPosition with code 100, 200, 300 or 400, and the intent's position extra, to a subscriber registered on the default bus. An unmatched pair should post nothing.